When a network read fails partway, getString() in BaseHelper's result wrapper returns whatever data it has, so callers treat a broken or partial response as valid. A read failure should surface as a network error, just as an unreachable network does, so callers can handle it.

Right now getString() switches on the error kind. NONE with null or empty data throws NullOrEmptyException. NETWORK_UNREACHABLE throws NetworkUnreachableException with error_msg. NETWORK_READ_ERROR has no case of its own, so it falls through and the method returns the data unchanged. The Javadoc even states that it returns the data as it is. A caller therefore can't tell a truncated read from a good one without checking the error kind itself, and probably most callers don't.

The smallest fix is to stack NETWORK_READ_ERROR onto the NETWORK_UNREACHABLE case so it throws NetworkUnreachableException. That exception is already declared on getString(), so no signature or caller catch blocks need to change. A dedicated read-error exception would force every caller to add a new catch. I'll update the Javadoc to match. A test should check that a NETWORK_READ_ERROR result, with or without data, throws NetworkUnreachableException carrying error_msg, and that NONE with valid data still returns it.